The screen that loads offline data hands every downloaded response to the session manager to be written into the local database. That keeps table rebuilding, renaming and row inserts inside a session class that has no business knowing about this screen's storage. I want the screen itself to own how an offline response is stored, while keeping today's behaviour: one special request rebuilds the control table and clears transaction tables, and every other request replaces its own per-request table. Storage must stay off the main thread, and a failure on one response must not crash the app.

Right now the background task's doInBackground calls SessionManager.handleOfflineData(array, request) and returns. Its onPostExecute then runs the mandatory check and refreshView on the main thread. All knowledge of which tables a response touches sits outside the activity. I want that knowledge in this class, so the background task calls a handleOfflineData that lives here, backed by private static helpers that talk to DatabaseHelper.getInstance(). The helpers are static because the background task should not need to hold the activity to do database work. Whether SessionManager keeps its copy or loses it still needs a look, since other callers may depend on it.

The flow I'm bringing over goes like this. Column names come from the keys of the first row. The request id 201806029 is handled on its own: it empties and drops DatabaseHelper.controlTable01, empties (not drops) every table whose name starts with txn_, recreates the control table from the keys, inserts every row as strings, and then calls createTxnTables for the first item's company id. Every other request first drops any leftover tables ending in _v1. Then it renames tbl_<id> to tbl_<id>_v1, creates the table again through createTblTable, clears its rows and inserts the new data.

The order in the general path matters. Renaming tbl_<id> aside would collide with an existing tbl_<id>_v1, so the old _v1 tables have to go first. For that sweep I split getTableNames on commas and handle each name in its own try/catch, so one bad table does not stop the rest. The rename helper also takes isActive and isNewTable. With isActive true and isNewTable false it would drop tbl_<id> and rename the _v1 copy back, which is a restore path. Here it is always called with isNewTable true, so active or not it just moves the table aside. I'm keeping that signature rather than collapsing it, so the restore branch stays available.

Some names don't match what the methods do, and I'm writing that down in the doc comments so no one is misled. The helper called dropTable(BaseRequest) only deletes rows from tbl_<reqId>; it ignores SQLException and logs anything else. The helper called deleteTable(co_id) creates the transaction tables and deletes nothing.

On edge cases: an empty JSONArray makes getJSONObject(0) throw. The outer catch of Throwable logs it to Crashlytics, prints the request id, and skips the response, so nothing crashes. The same catch covers AppState's items list being empty for the special request. Values go in through toString(), so nested objects are stored as their JSON text. saveKeys and updateKeys do nothing when the key iterator is empty. In that case the special request's insertRows or the general path's updateRows still run against whatever table exists, and the exception is logged.

A test should pin these down. For request 201806029, the control table is rebuilt with the first row's columns, txn_ tables are emptied but still exist, and the company's transaction tables are created. For any other id, no table ending in _v1 from an earlier run survives the sweep. The previous tbl_<id> ends up as tbl_<id>_v1, and tbl_<id> holds exactly the new rows. An empty array or a failing table should be logged and must not throw out of doInBackground. The refresh must still happen on the main thread afterwards.